Item-click handlers in our list fragments still cast `mAdapter.data[position]` to the record type, even though each adapter should already expose a typed list. The casts are noisy, need extra bean imports, and hide type mismatches until runtime. The clicks should read the typed item directly.

In FtimeFragment, the item-click listener takes `mAdapter.data[position]` and casts it with `as CollFullRecord` before reading `postId`. It then starts `FulltimeDetailActivity` with that value under "postId". The cast exists because the adapter's data has probably been exposed as a loosely typed list. Once the adapter is parameterised with its record type, the element already has the right static type. The cast then does nothing except risk a `ClassCastException` if the adapter's contents ever drift.

I want to drop the cast and read `collectData.postId` directly. Keeping an unchecked cast would mean the compiler never catches a wrong adapter–record pairing. Doing this also makes the `CollFullRecord` import unused, so it goes. The other fragments need the same treatment: FEnroll, Ptime, TBC, PartTime, CompleteEnroll, PostJob, AboutUs and Contract. Removing the cast depends on this fragment's adapter type actually being declared with `CollFullRecord`, which still needs a look. The navigation extras stay the same. A test should click an item and assert that the detail activity receives the record's `postId`.